Our presenters reach their view through the generic base presenter, so each one casts it back to its own view interface on every call, for example `view as SignUpView?` in the sign-up validation presenter, `FormView?` in referrals, `PaymentDetailView?` in payment details and `as? VehicleAddView` in add-vehicle. These casts are repeated noise, and a wrong view type only fails at runtime (or, with `as?`, silently does nothing). Presenters should use their own view type directly, with the compiler catching mismatches.

Right now `view` in these presenters is probably typed as a general base view. Every use in SignUpValidationPresenter casts it: reading "ENROLLMENT_RQ" from `navigationEvents` in the `enrollmentData` lazy block, fetching the code when `R.id.btn_confirm` is handled in `onLowMemory`, and calling `refreshView`, `dismissDialogs` and `showError` in `submitValidation`. The other presenters repeat the same pattern with their own view interfaces. A nullable hard cast throws a ClassCastException if the wrong view is ever attached. A safe cast, as AddVehiclePresenter uses, turns that mistake into a silent no-op. Neither gets checked at compile time.

My plan is to make the shared presenter base generic in its view type, so `view` already has the concrete interface. Each presenter then declares its view type once, and every call site becomes plain `view?.`. I prefer this to keeping a local typed getter in each class, because that only moves the cast. The base class, and probably each view's attach path, needs to change along with it. Call sites keep their null-safe calls, so behaviour when no view is attached does not change. I am leaving the `as RegisterUserApiData` cast on the parcelable alone. Behaviour stays the same otherwise. The confirm button still submits the view's validation code, and a failed validation still increments `Counter` and calls `showError`. Tests should pin those paths down, along with the case where no view is attached, and confirm that the presenters compile against their view types.